The article-share dialog view model no longer compiles against the reworked dialog framework. It still imports the dialog binding holder from the old mvvm.core.view.iface.binding package and still overrides the old getLayoutId() function. It should build and behave exactly as before, matching the other dialog view models.

DialogArticleShareVModel extends BaseViewModel over DialogBindingHolder<DialogArticleShareBinding>. It imports the holder from mvvm.core.view.iface.binding and overrides getLayoutId() to return layoutIdLazy. Across the dialog view models, the holder now lives in dialog.core.view.binding.holder, and the layout is exposed as a read-only layoutId property instead of a getter function. This class is probably one of the ones left behind. I'll switch the import and turn the override into a layoutId property with a getter that still returns layoutIdLazy. The returned value and the class's type parameter stay the same.

Unlike some siblings, this class has no private field named layoutId, so nothing needs renaming to avoid a clash. Other classes also rename their view callback, r, onBindView or onViewCreated, to onViewAttached. This file may override one of those too, and I still need to look. If it does, that override must move as well. The main check is that the module compiles. A quick test should confirm layoutId returns the same layout resource it did before.